The forgot-password screen no longer fits the rest of the auth code and will not build. Its view bindings carry no view ids. It depends on a separate phone-number wrapper rather than the libphonenumber library the sign-in and change-number screens use. Its presenter field is typed as a forgot-password presenter, yet it holds a CountrySelectPresenter. It also reads masked email and number fields from the status response. The screen should compile and keep the same behaviour: validate the number for the chosen country, request the reset code, and pass the user's email and phone on to verification.

Today ForgotPasswordActivity declares seven @BindView fields with no argument, so ButterKnife has no id to bind to. The layout ids are plain from the field names and the other auth screens: country_iv, bt_country_code_arrow, country_code_til, country_code_et, mobile_number_et, mobile_number_error_secondary_tv and forgot_pass_rb. I'll write each one in explicitly. Nothing else about the binding changes, and ButterKnife.bind(this) in onCreate stays where it is.

Phone validation goes through phonenumber.PhoneNumberValidator, ParsedPhoneNumber and PhoneNumberParseException. ChangeMobileNumberActivity, SignInActivity and VerifyPresenter are moving to io.michaelrocks.libphonenumber.android, so this screen should use the same library. The field becomes a PhoneNumberUtil, created once with createInstance(getApplicationContext()) behind the existing null check. isMobileNumberValid then parses into a Phonenumber.PhoneNumber and calls isValidNumber. The catch has to become NumberParseException. It keeps logging through AppUtils.logError and returning false, so unparseable input still reads as invalid rather than crashing. I could keep a thin wrapper of my own, but every other caller now talks to PhoneNumberUtil directly. A second abstraction here would only drift.

The presenter is the bigger mismatch. The field is a ForgotPasswordPresenter, but the object built is new CountrySelectPresenter(this). I'll add an interface, contract.CountrySelectContract, that states what this activity actually needs: search(uid, payload, flag) for the code request, loadCountries(Context), onActivityResult(requestCode, resultCode, data) and findDefaultCountry(List<Country>). The activity's calls then rename to match. attachView(this) becomes loadCountries(this), forgotPassword becomes search, getDefaultCountry becomes findDefaultCountry, and handleActivityResult becomes onActivityResult. The constructor still receives this, so the view reference probably comes in there. I still need to check that CountrySelectPresenter implements the new interface and that loadCountries really does the work attachView did, including kicking off the country list. I could instead type the field as the concrete CountrySelectPresenter, but a narrow contract keeps this screen from depending on the presenter's other methods.

navigateToVerification puts "email_mask" and "number_mask" extras from getEmailMask() and getNumberMask() on the response data. Those accessors probably don't exist on the current data model, which exposes getEmail() and getPhoneNumber(). I'll read from those and keep the extra keys unchanged, so VerificationTypeActivity needs no change. Whether the server already masks those values is worth a look, because the receiving screen presumably shows them as given.

Some logic is unchanged. The default-country block still applies only when the list is non-empty, nothing is selected and the code field is empty, so a late list load doesn't override a user's choice. onActivityResult still forwards only for AppConfig.SELECT_COUNTRY_REQUEST. Other screens switching imports, such as ChangeMobileNumberActivity moving to Glide and VerifyPresenter renaming its callbacks, are separate edits. For this file, what matters is that the libphonenumber-android dependency is on the classpath and that contract is a package the module sees.

A test should pin down several things. A valid national number for the selected country code passes isMobileNumberValid. An invalid one fails, and garbage text returns false instead of throwing. The verification intent carries the response's email and phone under the existing extra names, plus the uid. The default country is chosen only under the empty-selection condition. A country-picker result is routed to the presenter, and other request codes are not.